When a guest (a user who is not logged in) opens the profile tab, the guest screen does not appear right away. The screen briefly renders as if they were logged in, and the guest screen only shows after another recomposition. A guest should land on the guest screen from the first frame.

Today `showLoginGuest` starts as `false`. The composable then checks `component.profileViewModel.isUserLoggedIn()` in its body and sets the flag to `true` for a guest. That write during composition forces an extra recomposition, and only on that pass is `GuestUserScreen` drawn. The comment above the check even says so. So the first frame for a guest is the logged-in layout, and a UI test that opens the profile tab and waits for "Guest user" depends on that second pass happening.

My fix is to seed the `remember`ed state with `!isUserLoggedIn()`, so a guest starts on the guest screen. I'm keeping the in-body check because it still covers a user who stops being logged in while the screen is alive. I'll rewrite the comment to describe both paths. A test should start the app with no stored user, open the profile tab, and expect "Guest user" to show.